The baby info edit screen swaps between the baby list and the baby detail view using fragment transaction calls with unclear one-letter names (q, f, h). They probably don't resolve against the fragment library's public API, so the screen can't be built or reasoned about. It should use the standard transaction API with the same behaviour: replace the content, keep back navigation, and show the fragment.

Both methods in BabyInfoEditActivity build a fragment with a "uid" argument. The detail method also passes "baby_info_delete". Each then starts a transaction on supportFragmentManager and calls q with R.id.flContent and the fragment. Only if some fragment is already attached does it call f with a tag, "babyList" or "babyInfo". It ends with h. From the arguments, q is probably replace, f addToBackStack and h a commit. I'll map them to replace, addToBackStack and commit. The same kind of renaming is under way in other files, such as tabLayout listeners, beginTransaction/add/show/hide and the Room DAO transaction calls.

I'm choosing plain commit, not commitAllowingStateLoss, which the diary activity uses. These calls come from user navigation while the activity is running, so a state-loss exception would point to a real problem. Whether anything calls them after onSaveInstanceState still needs a look. The existing guard on an empty fragment list stays, so the first fragment is not added to the back stack and back exits the activity. A test should check that: one back stack entry after the second navigation, none after the first, and that back returns to the list.